The Robolectric tests are growing, and they use different styles for JUnit assertion imports. The application-start test also repeats a repository-manager singleton check that probably belongs to the dedicated repository test, and it carries comments that just restate the assertions. I want these tests tidied into one consistent style, without duplicated checks, and with no change to what the application-start test actually verifies.

The application test currently imports assertEquals, assertSame and assertTrue one at a time. The newer tests, like the commonsdk utilities test and the MainActivity chrome test, import org.junit.Assert with a wildcard. I'll switch this file to the wildcard as well, and do the same in the other tests that still list the methods one by one. That way the next test that needs assertNull or assertNotNull won't have to touch the import block. The test uses nothing else called assert*, so I don't expect a name clash from the wildcard.

The test also asserts that component.repositoryManager() returns the same instance twice. The repository test ("Job 21") already works with the repository as the AppComponent hands it out, and it imports assertSame, so it probably covers identity there. I'll drop the check here rather than keep it in two places, though I still need to confirm the repository test really asserts it.

Two comments only narrate the next line: the "@Singleton bindings" one and the one about commonsdk retaining fragments. I'll remove them. The assertions they sit above stay unchanged: the gson and LmkjHttpUtil sameness checks, the LogInServiceImpl route check, and the check that a fragment added to a FragmentActivity ends up with getRetainInstance() true. The test should still pin down exactly those behaviours.